The rental account screen has no test showing that a long list of account activities can be read to the end. The list is meant to load 20 entries per page and fetch the next page as the tenant scrolls, so a 25th booking should appear. A test is wanted that pins this behaviour down and catches any regression in paging.

RentalAccountTest today covers opening the account statement PDF, but nothing drives the activity list past one page. The list is supposed to page by 20, so an account with more entries than that is where a broken next-page load would hide. I want a test that fails if only the first page ever renders. The direct setup is to fill the fake backend: I put a new ContractPaymentsHandler account in for t.contract and give it 25 activities with distinct purposes, "Buchung 1" to "Buchung 25".

The test opens RENTAL_ACCOUNT and waits for "Buchung 1", which confirms the first page has rendered before I scroll. It then calls scrollDown three times and waits for "Buchung 25". Since 25 is more than 20, that entry can only come from the second page. I reuse the scrollDown helper from the former renter tests rather than writing my own gesture. Three scrolls is a guess at how far the list needs to move, and awaitText gives the load time to finish.